In the wallet tickets screen, the transfer icon handler is written out twice, once for the flat ticket list and once inside the grouped-ticket binder. The two copies are identical today, but any fix to how the transfer selection is built has to be made in both places, and they can easily drift apart. I want a single shared definition of what tapping the transfer icon does, so both list styles behave the same. This is purely a tidy-up, and nothing the user sees should change.

Right now both the flat `ViewItem` binder and the grouped binder call `bindTicket` and then attach a click listener to `ViewIds.image_transfer`. That listener filters `tickets` down to entries whose `itemId` matches the tapped ticket and that pass `isTransferableForSession(it, sessionCode)`, then dispatches `WalletAction.SelectedTickets` with the result. The two blocks are character-for-character the same. In the grouped case the lambda's local `groupedTickets` shadows the outer `groupedTickets` passed as `items`, which is confusing to read.

I'll pull the listener into one private method that takes the tapped ticket, the full ticket list and the item view, and call it right after `bindTicket` in both binders. I'm not folding it into `bindTicket` itself. That function probably has its own concerns and may be reused where a transfer listener isn't wanted, so a separate helper keeps the change narrow. The helper keeps filtering against the `tickets` each caller passes in. In the grouped binder that is the outer `tickets`, not the per-group `groupedTickets`, which preserves the current selection semantics exactly. `sessionCode` is still read from the fragment scope, the same as now. I'll add a short doc comment so the rule about same item and transferable for this session is stated once.

Nothing else should need to change. A test, if any, should pin down that tapping the transfer icon in either layout dispatches `SelectedTickets` containing only the tickets with the same `itemId` that are transferable for the current session. For the grouped layout, that includes matching tickets outside the visible group.